After preferences are cleared or a key was never saved, reading a stored object through `getprefObject` has no honest "nothing stored" result. Callers need the reader to report a missing object as null instead of claiming a non-null value, so they can handle that case explicitly.

Today `getprefObject` reads the stored value as a JSON string. A missing key yields an empty string, which it passes to `gson.fromJson(objString, T::class.java)`. Gson decodes an empty document to null. The signature, though, promises a non-null `T`. That null is hidden behind a non-null type, so callers can't tell "nothing stored" from a real object, and it probably fails later, away from the read.

I could substitute a default object or throw on a missing key. But `T` is arbitrary and may have no sensible default, and a missing preference is normal, not exceptional. The honest fix is to make the return type `T?` and let Gson's null come through. I'll update the comment to say the empty string decodes to null. Every existing caller of `getprefObject` still needs a look, since each must now handle null, either by safe calls or a default. The test should pin down both directions. A saved `MessageModel` must round-trip equal. After `clearPrefrences`, `getprefObject<MessageModel>("model")` must return null.